Call sites get `Result` from several different packages, such as `app.data`, `chat.util.ops`, `app.common.net.result` and `app.common.result`. They match on the odd variant names `Failure2` and `Success2`. We want one shared `Result` type with plain `Success`/`Failure` variants, so that every caller handles outcomes the same way.

In this page, the SMS-code request outcome is matched with `is Result.Failure2`, and `Result` is imported from `app.data`. Other callers import `Result` from `chat.util.ops`, `app.common.net.result` or `app.common.result`. They all check `Failure2`, and some check `Success2`. So the same idea is spread over several import paths, and its variant names carry an unclear "2" suffix. I am pointing everything at a single `app.result.Result` and renaming the variants to `Failure` and `Success`. I am not adding aliases for the old names, because aliases would keep both spellings alive.

In this file that means swapping the import and the branch pattern. The failure branch still reads `smsResp.failure`, logs it and shows the same toast, so `Failure` must expose `failure` in the same way. Other callers read `.error` or `.value`, so the new type probably has to keep those accessors too. Any remaining `Failure2`/`Success2` reference or old import elsewhere will fail to compile, and I still need to check the rest of the project for them. A test should pin down that a failed SMS request takes the `Failure` branch and skips the countdown.